The boost screen and its sibling feature screens call helpers on the utility class g by single-letter names (a, b, d, g). Nobody can tell what they do without opening g. Readers need names that say what each call means, with the same behaviour, so the recently-optimized gating and scan-thread start stay easy to follow.

In the boost screen, finishBoost records "phone_booster" through g.b. Setup calls g.a(this) and then branches on g.a(tag). When that is true, adShown becomes true and no scan thread starts. Otherwise adShown is false and a thread runs BoostScanTask. The same opaque names appear in the battery, cooler, clean and main screens, and the overloads of a do unrelated things, one taking a context and one taking a tag. I am renaming the helpers across every caller together. The tag check becomes isRecentlyOptimized, the recording call recordItemOptimized, and the context call isAppPackage. The scan runnable becomes BoostLoadRunnable, and the comment that names the gating call has to follow.

The branch structure and the values for adShown stay exactly as they are. Every other call site of g and every reference to the old task class still needs a search, or the build breaks. A test should pin down that a tag recorded through recordItemOptimized then reads as recently optimized, and that in that case no scan thread starts.